The loader's pattern and palette image steps hand off to helper methods named after their old meaning. The helper class is being renamed around what each step actually does, downloading images. The loader needs to call the download methods so the image fetch keeps working.

Right now fetchPatternImages and fetchPaletteImages in the loader pass their Pattern2 or Palette, plus the priority and cancel handle, straight to IdSystemDataHelper.fetchPatternImages and fetchPaletteImages. Around this, the helper's methods are getting names that say what they do. processIdList becomes insertIdSystemData, processImageTask becomes startImageDownload, and cleanupPair turns out to be an insert. So the two image calls here have to move to the helper's download methods, downloadPatternImages2 and downloadPaletteImages2. I keep the loader's own static method names and signatures as they are, because other code may reach them by those names. Only the call targets change.

The argument order stays pattern or palette first, then priority, then cancelable. I still need to check that the new helper methods take the same parameters in that order. I also need to check that they return an ObservableSource of the same shape as before. A test should confirm that each loader method still emits the downloaded images for a given pattern or palette, and that cancelling through the handle still stops the download.